The X5 game web view has fallen out of step with the code it depends on. Its shared web view base class and the app-info helper now expose their values under different accessor names, so this class no longer builds. It should build against them again and behave exactly as it does today: same settings, same user-agent suffix carrying the base version, and the same cleanup on destroy. Until then, the game pages cannot ship.

X5GameWebView extends KxdWebView. In initWebView it takes a pooled web view from `list.getWebView()` and stores it in the inherited `mWebView`. It points a MutableContextWrapper at the current context, detaches the view from any old parent and loads about:blank. It then configures settings, appends " langrensha/" plus `AppInfo.getBaseVersion()` to the user agent, and adds the view full-size. destroyWebView does the reverse: it hands the wrapper back to `AppContext.getContext()`, stops loading and clears the cache and history.

The base class probably now exposes the view as a property called `webView` rather than the `m`-prefixed field. AppInfo probably offers the base version as a property, `baseVersion`, so the old getter call no longer resolves. I could add a `mWebView` alias in KxdWebView to avoid touching this file, but that leaves two names for one object and hides the rename. I will change the references here instead. Every use of the field becomes `webView`, including the `webView != null` guard and the `let` block in destroyWebView, and the user-agent line reads `AppInfo.baseVersion`. The logic stays identical: same order of calls, same settings, same string format. Any other KxdWebView subclasses and AppInfo callers probably need the same rename, and I still need to check them.

A test should pin down two things. After initWebView, the user agent ends with "langrensha/" followed by the base version. After destroyWebView, the wrapper's base context is the application context again. It should also confirm that the view is attached as a child after init, so the rename did not break which instance is added and logged.